The panel helper our network code relies on sits under a support-library package path. It is named b_2, with one-letter members such as g, A, F and m, so nobody reading ApiClient or the splash and login screens can tell what it does. It should move into the config package under descriptive names, with every caller following, and behaviour should stay the same.

ApiClient builds its Retrofit base URL from b_2.g() with any trailing slash trimmed, then appends b_2.A(...) on an int array and key. g reads panel_url from the app prefs, and A runs StringDecoder.decode on the data and key. The helper lives in android.support.v4.media.session, which has nothing to do with it, and its names say nothing. SplashActivity, LoginActivity and RootTvApiClient also call members of the same helper. I am moving the object into the config package and naming it after its job: panelUrl, imageBaseUrl, packageHeader, hiddenPath, showProgress and progressDialog. I am not leaving an alias behind, so there are not two names for one thing.

Here ApiClient only needs its import and the two calls renamed. The encoded array and key stay exactly as they are, and I will not read them. The Gson date format, the trimEnd('/'), the HTTP client and the converter do not change. I am also shortening two comments. Every caller has to change together, including the one-line comment in RootTvApiClient. Anything else that still points at b_2 needs a search across the project. A test should confirm that the built base URL matches what it was before for the same panel_url, with and without a trailing slash.